Our Robolectric tests that drive Compose screens are unreliable when run together in one process. Text typed into a field is sometimes not seen by the form when the next button is tapped. Taps do not always show their effect before the test checks. A later test's waits can crawl or stall, because compositions and endless animations left by earlier tests keep running, or because the next frame never arrives. Each test file also has its own copy of the code that collects Compose semantics nodes. Tests should behave the same alone or in a full run.

Today several helpers in this support file build the semantics node list inline with `composeRoots(root).flatMap { nodes(it.semanticsOwner.unmergedRootSemanticsNode) }`: `clickText`, `testTags` and `composeTexts`. Other test files carry private walkers that do the same over the view tree, such as the questionnaire test's `composeNodes` and the `semantics` pair next to the root-taking `clickTag`. I want a single public helper that returns every semantics node under a view, including nodes in fragments hosted by Compose, and I want those callers to use it. The private copies elsewhere can then go.

`typeText` and the tag-only `clickTag` end with a plain `idle()` on the main looper. As far as I can tell, that runs only work that is already due. The frame that recomposes after `SetText` or `OnClick` is probably scheduled a little ahead on the paused clock, so it does not run. A test that types and then taps a submit button can therefore act on the old state. Moving the looper clock forward with `idleFor` by 100 ms should let the next frame happen. It is a small amount of time and needs no waiting loop.

`freshComposeFrames` exists because all tests in a run share the main thread's `AndroidUiDispatcher`, and Robolectric empties the looper queue and the choreographer callbacks between tests. If the dispatcher was waiting on a dispatch or frame when that happens, it never asks again. The current fix pulls `dispatchCallback` out by reflection, posts it to the handler, and registers it for the next frame. That wakes the dispatcher, but it also wakes every composition left over from earlier tests, and their infinite animations then go on recomposing through this test's waits. I will make it run the callback right away to drain what the dispatcher holds, then cancel every entry in `Recomposer.runningRecomposers`, then run the callback again so the cancellations are processed, and only after that post the frame callback. The running set contains info objects, not the recomposers, so I read the outer `Recomposer` through the `this$0` field. I would rather touch one private field than keep a separate registry of compositions.

Because this now cancels every running composition, it can only be called before a test starts its screens. It can no longer be the per-step kick inside `within` in the other support file, since that would stop the current test's own UI. For that loop I need something lighter: a function that asks the choreographer for a frame even when it thinks one is already scheduled. The reset between tests can drop a scheduled frame and leave `mFrameScheduled` set to true, and the choreographer then waits forever. Clearing that flag by reflection and posting an empty frame callback fixes it, and `within` will call that. `agentModeHome` still calls `freshComposeFrames` first, which matches the new contract, but every other caller needs to be checked to make sure none of them calls it after screens are up.

One edge case: posting the frame callback while the flag is still stale could be ignored. Clearing the flag first avoids that. Calling the dispatcher callback directly twice should be harmless when nothing is queued. The reflection on `dispatchCallback`, `this$0` and `mFrameScheduled` depends on library internals, so the doc comments should state the reason for each.

For tests, the strongest check is to run the whole suite in one process, with a later test that types into a tagged field and then taps a button. It should see the typed value, and its `within` waits should finish without being dragged along by an earlier test's animation. The questionnaire test, moved over to the shared `clickTag` and `idleFor`, should still find its suggestions.